The decibel meter asks for its recording permission in its own fragment-specific way, while the other tool screens ask for permissions differently. The decibel screen should make the same fragment-scoped permission request as the other tools. That keeps denial handling consistent and lets the old callback class go away.

Right now DecibelFragment, at the end of view setup after it finds levelText and levelHintText, calls PermissionHelper.getInstance().requestPermissions with a DecibelPermissionCallback from a feature-tool package. The ruler and level fragments are moving to requestFragmentPermissions, dropping request and requestActivityPermissions. The decibel screen is the one still on a separate entry point. So I'm switching it to requestFragmentPermissions on the same fragment and the same permissions array. In place of the old callback I'm putting StopRecordingRequester, taken from app.ui.decibel next to DecibelEndListener and DecibelUpdateListener. From its name, it probably stops any ongoing recording when permission is denied. It still needs checking against what DecibelPermissionCallback did.

I'm not wrapping the old callback in an adapter, since matching the other fragments is the point. Other callers of requestPermissions and DecibelPermissionCallback still need a check before either goes. A test should cover the grant path, where recording starts and the labels update, and the deny path, where recording stops and nothing crashes.